Our Swing tests drive dialogs through several overlapping helpers: Dialogs in the gui package, SwingDriver, and DialogDriver. Each test also fills its synthetic BWBild with its own nested pixel loops. This makes the tests inconsistent and noisy to read. I want one shared dialog helper and a compact way to build test images, so tests show only what they check.

Right now ImageFrameTest builds a 10×10 BWBild with two nested loops. Pixels with x below 3 get 1000 and the rest get 40000. It reaches the histogram frame through Dialogs.find from the gui package. Other tests fill images the same way and import click, find and whenShown from SwingDriver, gui's Dialogs, or DialogDriver, each with slightly different call styles. AddOffsetHandlerTest, for example, chains DialogDriver.then(...).start() and later calls join(). I'm moving everything onto one Dialogs class in the handler package. I'm also adding a grey(height, width, (x, y) -> value) image builder, with progress and star helpers next to it, to a shared Fixtures class. Keeping them in the handler package lets the gui, photometry and conversion tests statically import them.

In this test the lambda must reproduce exactly the same values: 30 pixels at 1000 and 70 at 40000. The assertions on the "Hist [0]m.fit" name and the counts then stay unchanged, but on a square image they cannot pin down that grey writes data[0][y][x] with the right orientation. I still need to check that the remaining tests' whenShown calls take a class instead of a predicate. The old helper classes probably get deleted.